The event-store dependency in PolyHolder is typed by the unclear name qp3. That makes the job-scheduling path and the case-21 provider branch hard to read. The type should carry a name that says it is the transport event store, so maintainers can follow what schedule() reads from it.

PolyHolder keeps its dependencies in the generic first, second and third fields. In schedule(), second is cast to qp3 and used as the event store, next to the Context that builds the JobInfoSchedulerService component and gets the JobScheduler. In the case-21 branch of the provider switch, the second dagger.Lazy is resolved to a qp3 and passed to the PolyHolder constructor with tag 13. The variable in schedule() is already called eventStore, so the role is known. The type name just does not say it.

I am renaming the type to TransportEventStore and updating both casts. The cast in the case-21 branch and the cast in schedule() must both change, or PolyHolder does not compile once qp3 is gone. The class itself and every other place that refers to qp3 change in other files, and I still need to check for any reflection or keep-rules that use the old name. Behaviour stays the same. A test only needs to confirm that scheduling through a PolyHolder built by the case-21 branch still works with a TransportEventStore.